The Misskey profile fragment no longer builds against the APIs it calls. Its calls to the profile view model, the publish-intent factory, the media timeline presenter and the hashtag search presenter use parameter names, argument types or property access that no longer match those APIs. The mention, message, media and hashtag actions and the initial and forced profile loads should work again exactly as before. They should reach the same screens with the same data, and the fragment should compile cleanly. Until then the profile tab cannot ship.

The fragment wires the profile screen's callbacks to other parts of the app. After setup it starts the initial load, gated on whether it is the current fragment. The mention and message taps build a Misskey publish intent for the tab's account. The media tap opens the user's media timeline. The hashtag tap opens hashtag search. notifyItemChanged forces a reload and then redraws. Each of these calls is out of step with the API it targets. isCurrentFragment is read as a property, but it probably needs calling as a function now. The publish-intent factory is called with activity and accountIdWin. The hashtag presenter is called with query and startQuery. The forced reload passes forceReload. The media timeline gets it.f(), and it is unclear what that returns.

My fix is to adapt each call site in place rather than add shims on the other side. I call isCurrentFragment(). I pass context and win to createMisskeyPublishActivityIntent. I pass hashtag and url to showHashtagSearchActivity. I pass alwaysDoLaunch = true to startInitialLoaderLauncher. I hand it.id to showMediaUserTimeline, together with the screen name it already builds from the tab's instance name. The comment on the forced reload also needs the new parameter name so it stays accurate. Its meaning stays the same: reload even when data is already present, before the redraw.

For the context argument I use requireActivity() instead of the nullable activity. A non-null context is probably what the factory expects now. These callbacks only fire from a live, attached screen, so failing loudly when detached is acceptable. Still, I should check that no callback can arrive after the fragment detaches. The media path keeps its fennoRiaActivity!!, which has the same assumption. The mention and message flows keep their behaviour: the "@name " prefix, plus Specified visibility for messages, applies only when the profile has loaded. Otherwise the compose screen opens with an empty body.

A test should pin down a few things. A mention tap must produce an intent for tabAccountIdWIN. The media tap must pass the user's id, not some derived value. notifyItemChanged must trigger a reload even with data present, then a redraw. The initial load must respect whether the fragment is current.